In LocationInfoViewModel, the constructor and setLocation take a parameter named location2. The "2" suffix carries no meaning and makes setLocation read awkwardly. I want the parameters renamed to plain, meaningful names, with no change in behaviour, so the class is easier to read and maintain.

The constructor passes location2 straight to super, and setLocation assigns location2 to the inherited field location. The suffix is probably there only because the field is already called location, so reusing that name for the parameter would shadow it. I will name the parameter location in both places. In setLocation the assignment then has to go through this.location. Without the qualifier, the assignment would write the parameter back to itself and the field would never be updated. That mistake is the one real risk in this rename.

Renaming to something like newLocation would avoid the qualifier. I prefer location with this because it matches the constructor and the usual setter style. The other renames going on alongside this one replace meaningless names such as entry2 and dataMap2 with descriptive ones, so the intent is the same. A test should check that after setLocation the base model's location is the new object, and that the constructor still hands location to super. Callers are unaffected because parameter names are not part of the signature.